When a new list request starts while an older one is still in flight, the older request keeps running. If it then fails, its error can show over the newer request's results. Only the latest request should be able to affect what the list shows.

Right now the method creates an empty params map if needed, then posts a new request through HttpRequestManager.post. It overwrites currentRequest and records the task in pendingRequests by its id. Nothing stops the previous currentRequest, so it stays live. Its callback can still fire, and a late failure can put an error state over data from the newer request. The doc comment says each response removes its own entry, but a superseded request that never responds would also stay in the map.

Before posting, I will cancel the old currentRequest if it is non-null and remove its id from pendingRequests. That keeps the map to the tasks that still matter. I will note this in the comment on pendingRequests. MissionAdapter gets the same treatment.

It still needs a look whether cancel() reliably stops requestCallback from being called. If it doesn't, the callback may also need a check that the response belongs to currentRequest.

A test should issue two requests back to back. It should then check that the first is cancelled and gone from the map, and that a failure from the first does not change the list.